The user profile feed fragment refers to its networking and event-bus types through short names whose meaning is unclear: `com.a.a.n`, `com.a.a.s`, `org.greenrobot.eventbus.c_2`, and an annotation called `j`. Nobody reading the fragment can tell which listener, error type or bus call is in use. It also ties the code to those odd names rather than to the libraries' public API. The fragment should use the standard Volley and EventBus names. Its behaviour must not change: load the user's posts, handle errors, register with the bus once, and refresh after an edit event. The sibling feed and comments screens need the same treatment.

Today `ProfileFeedsFragment` does the following. It registers itself on the bus with `c_2.a().a(this)`, guarded by `c_2.a().b(this)`. It unregisters with `c_2.a().c(this)` in the path that also cancels its requests, a path whose comment ties it to low memory. It marks `onEditPost` with `@j`. It fetches posts through `getUserPost`, passing an `n.b_2<ActivityFeedsResponse>` and an `n.a_2` whose `onErrorResponse` takes an `s`. The logic is fine. The problem is that none of these names say what they are, so the fragment is hard to read.

From how they are used, the mapping is clear. `n.b_2` is Volley's `Response.Listener`, `n.a_2` is `Response.ErrorListener`, and `s` is `VolleyError`. `c_2.a()` is `EventBus.getDefault()`, and its methods `b`, `a` and `c` are `isRegistered`, `register` and `unregister`. `@j` is `@Subscribe`. I will swap each name for its public counterpart and leave the control flow alone. That keeps several things as they are: the single-registration guard, the progress-dialog and swipe-refresh handling in the error path, and where the unregister happens. I am not wrapping the bus in a helper or adding an adapter layer over the old names. That would keep the unclear names alive and add code for no gain.

Other code has to change with this. `ActivityFeedsFragment` and `CommentsFragment` use the same `n`, `s` and `c_2` names. `CommentsFragment` also posts with `c_2.a().d(...)`, which becomes `post`, and `CommentsAdapter` has the same imports. All of them get the same rename so the module compiles against one set of types. `NetworkManager`'s methods, such as `getUserPost`, probably already take the Volley listener types, but their signatures still need a look. The build also needs to depend on the real Volley and EventBus artifacts.

One edge case matters here. EventBus rejects a subscriber class that has no public `@Subscribe` method. `onEditPost` is public and must keep that annotation, or `register` will probably fail at runtime. A test should check three things. Recreating the view does not make `isRegistered` go false or deliver an `EditPostEvent` twice. Posting that event triggers a page-1 refresh. A Volley error hides the progress dialog and stops the refresh spinner.